Home locations picked on the device never reach the server. A signed-in user can change them, but the only thing pushed up when something changes is the selected currency. The change should also reach the server soon after the pick, not only at the next foreground sync, so the account agrees across devices and sessions.

Today the scheduler does two things. It starts a synchronization when the app comes to the foreground with a user signed in. It also watches the currency and marks a newly picked one to be sent. Nothing reacts when home locations change. The facade will gain a step that sends the stored home location ids when `homeLocationSyncNeeded` is true, and otherwise reads the server's list back. So the scheduler needs to trigger a sync whenever that flag becomes true. The currency path works differently: it only sets a flag and leaves the actual sync to later, which means a home location change would otherwise wait until the next foreground.

I'll collect `propertiesRepository.homeLocationSyncNeeded`, keep only true values with `filter`, and call `scheduleSynchronization()` only if `loginEngine.isLoggedIn()`. That launches in the same `coroutineScope` as the other collectors.

There is an edge case I'm inferring about the flag's flow. It probably emits its current value when collection starts, so a flag left true from an earlier session triggers a sync right away. That seems fine. Once the facade clears the flag, the false value is filtered out, so there is no loop.

I'm not adding `distinctUntilChanged`. Repeated trues are probably harmless, since the facade runs one synchronization at a time under its mutex.

Tests should check these cases:
- Setting the flag while logged in schedules a sync.
- Setting it while logged out does not.
- A false value never schedules one.

The class KDoc also needs updating to mention the new job.